The browse screen callback holder types its navigation controller as an opaque `l1.n_2`. The new Kotlin browse screen functions take a Jetpack `NavController`, so the two don't line up. The holder should carry a real `NavController`, matching the other screen lambdas being updated the same way.

Today `BrowseScreenLambda` stores its navigation controller in a field of type `l1.n_2` and takes that type in its constructor. It is unclear what that type is. The Kotlin `browseScreenContent` and `browseScreenRestart` take an `androidx.navigation.NavController`. Because of that, the value this lambda forwards has a type that does not match what the screen functions declare. The fix is to import `NavController` and use it for both the field and the constructor parameter. The other fields (`scrollBehavior`, `browseId`, `viewModel`, the flags, `variant`) and their order stay the same.

I'm keeping the existing constructor shape and only changing the one type, so the calls that build this lambda keep working as long as they pass a `NavController`. `ChartsViewModelLambda` and `YouTubeBrowseLambda` get the same swap, so the screen lambdas stay consistent. Whatever constructs `BrowseScreenLambda` probably still passes an `l1.n_2` and needs a look. A compile check is the main test here. After that, a quick run of variant 0 and the restart variant should show that the same controller reaches `browseScreenContent` and the back-navigation icon.